Several custom views each carry their own copy of the same loop that walks a view's context through its ContextWrapper base contexts to find the hosting activity or component factory. UploadFileLayout, OfficeHoursItemLayout and AbsenceManageRows all repeat it, differing only in the type they look for. The lookup should be shared, so every view resolves its host the same way and new views don't copy the loop again. Alongside this, unused leftovers should go: UploadFileLayout's setter for hosts without a component, and similar dead API in other views.

Right now UploadFileLayout has a private static findFactory that starts at the given context. It returns the first context that is an UploadFileLayoutComponent.Factory, and it steps to getBaseContext() while the current context is a ContextWrapper. It stops with null when it reaches a context that is not a wrapper. OfficeHoursItemLayout and AbsenceManageRows have the same walk, aimed at PresenterActivity and BaseManageAbsenceActivity. Only the target type differs, so one generic helper that takes a Class and uses isInstance and cast covers all three. Making it generic on the class, rather than adding one more helper per component, keeps the callers to one or two statements each.

The callers must keep their behaviour. OfficeHoursItemLayout used to check that component is an OfficeHoursComponent inside the loop. Now it finds the first PresenterActivity and checks the component only there. That gives the same result unless a PresenterActivity wraps another one, which probably never happens, but I want to confirm. A null context has to come back as null, and so do edit-mode previews, where UploadFileLayout already skips injection.

I'm dropping setFileUploadManager because every host probably now supplies the factory. I still need to check for callers, because without the setter a host lacking the factory leaves fileUploadManager null and retry does nothing. The other dead pieces come out with it: EmptyScreenLayout.show/hide, TableHeaderLayout.setHeaders, DropdownLayout's setters and its setClickable, and ImageLoader's context. Each needs a usage check. A unit test should pin down the helper's results: the direct match, a match nested two wrappers deep, a non-wrapper dead end and a null context.